Callbacks and composable lambdas across the app, DateConfirm among them, return their "nothing" result through an unclear alias, p3.l_2.a. Readers have to work out that this means Kotlin's Unit. The code should say Unit.INSTANCE directly, so the intent is readable and the codebase stays consistent.

In DateConfirm, both methods end by returning p3.l_2.a. That is the composable body, which draws the confirm button through C2_2.j, and the callback, which converts the picked millis to a UTC LocalDate string for onChange and then closes the picker. The value is clearly the Unit singleton, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The logic in either method stays as it is, including the null check on millis and open.setValue(Boolean.FALSE).

The same swap applies to every other class implementing C3.a_2, C3.c_2 or C3.e_2, such as OfferAction, StateUpdater, MainActivity and the ScreenUtils lambdas. Any comment that mentions p3.l_2.a needs updating too. Where D3.j.e is used as a null check, I'll use Intrinsics.checkNotNullParameter instead. I'll keep each return inside its own branch and not restructure anything. This works only if p3.l_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. A test should check that each invoke still returns Unit.INSTANCE and that DateConfirm still passes the correct ISO date.